The canvases share one set of helpers for touch-to-key mapping, small-font metrics, keypad drawing, soft-key labels and the key-repeat pause flag. Each canvas reaches them under different names: one uses keyFromPoint, another keyCodeAt; one uses fontHeightSmall, another FontHeightSmall; the repeat-pause flag is liftingFrame in one place and repeatDelay in another. String lookup is also called inconsistently. The editing canvas should use the same single helper class and string lookup as the other canvases, so they all compile against one API and behave the same. Nothing should change on screen or in input handling.

The editing canvas calls into CanvasUtil for its touch, font and drawing helpers. It maps touch points to key codes with keyFromPoint and measures the soft-key strip with fontHeightSmall. It paints the keypad, the small-font menu text and the lit soft keys through the same class. It fetches labels with Strings.get. Its repeat task decides whether to hold back the first repeated move by reading CanvasUtil.liftingFrame. The sibling canvases use the same kinds of helpers under other spellings: keyCodeAt, FontHeightSmall, drawText, and a flag called CanvasUtil.repeatDelay. These canvases are being moved onto one helper class, PaintWidgets, and one lookup, Strings.getString. Once that happens, this canvas's old references stop matching.

The fix here is a straight retarget. Every CanvasUtil call becomes the PaintWidgets call of the same role with the same arguments. Every Strings.get becomes Strings.getString with the same index: 232 for the menu title, and 190 and 15 for the soft-key labels. I could keep a thin forwarding class under the old name so this file wouldn't need touching. But that would keep two names alive for the same thing, and the point of the work is a single API. So I update the call sites directly.

The one reference that needs thought is the repeat gate. In the repeat task, the flag is ANDed with repeatTicks being greater than 0 and less than AppState2.repeatDelay. When that holds, the task only re-arms startedPaint and waits. This is what produces the initial pause before the first repeated move. PaintCanvas reads the same shared flag for the same purpose and now reads PaintWidgets.gridVisible. This file must read that same field so both canvases stay in step. The name gridVisible says little about a repeat pause, and why it carries this meaning is unclear to me. I update the comment to name the field actually read, and I leave the expression itself alone.

The touch paths have to keep their exact shape. pointerReleased still calls keyFromPoint twice: once to release the key, and once to test for the 2000000 value, which sets AppState2.keypadOnly and repaints only the overlay. pointerPressed still sends soft keys through keyPressed and everything else through keyRepeated. It also still treats the bottom strip, one small-font line high, as soft keys, with the left soft key below two fifths of the width. None of this logic changes. What matters is that PaintWidgets.keyFromPoint and PaintWidgets.fontHeightSmall return what the old helpers did. I should check that in the helper class, not assume it.

In paint, the keypadOnly early return still clears the flag, draws the keypad and returns. The menu overlay still draws the title centred with anchor 17. It draws the min corner, max corner, size and absolute "x:y" lines right-aligned with anchor 24 at 5 pixels from the right edge, stepping down by the small font height. It then draws the soft keys and the keypad last. The other files touched alongside this one, and any files not yet converted, need a look so that no CanvasUtil or Strings.get reference survives anywhere.

For testing, compiling cleanly against the helper class is the first check. Beyond that, a test should confirm that holding a direction still waits until the tick counter reaches AppState2.repeatDelay before moving. It should confirm that a touch resolving to 2000000 triggers a keypad-only repaint. Taps in the bottom-left two fifths and the bottom-right region should fire the left and right soft keys. The selection overlay should show the same strings and coordinates as before.